The info screen for one-to-one chats calls repository methods whose names do not say what they do. Deleting a conversation goes through a method named for updating a conversation. Linking a newly entered user goes through a method named for marking a conversation updated. The observe calls do not say what they are keyed by. I want the names to match the behaviour so the code reads correctly and is easier to maintain.

In OneToOneInfoViewModel, deleteConversationInDatabase calls mRepository.updateConversation. updateConversation(localPartJid, serverName) gets its user from mRepository.updateUser. That call returns a user, so it probably creates the row rather than only editing one. It then links that user through markConversationUpdated, a name that hides that the user is being added to an existing conversation. observeMessages and observeConversation both take a uid, but their names do not say whether it is a conversation id or something else. The data source interface shows the same drift, for example saveConversation and deleteGroup. I am renaming rather than adding wrappers beside the old names, because leaving the misleading names in place invites new callers to pick the wrong one.

This has to be a pure rename, with behaviour unchanged. The null checks stay: the link happens only when the returned user and the loaded conversation are both non-null. The first-conversation guard in initConversation also stays. GroupInfoViewModel, MessageDataSource, the local data source and the repository must be updated together, along with any other callers, which still need a search. A test should pin down that deleting triggers the soft delete. It should also check that entering a JID inserts the user and links it only when both values are present.